The DI factory classes, including ApplicationModule_ProvidesNetworkInfoManagerFactory, implement a Provider interface from the unclear package ab, and the presenter factories use one from u9. They should all use the standard javax.inject.Provider, so the graph relies on one recognised injection contract rather than several ad hoc ones.

Right now ApplicationModule_ProvidesNetworkInfoManagerFactory imports ab.Provider and marks get() with a comment naming ab.Provider. Other factories in the di package use the same ab type, and the presenter factories such as ConfirmEmailPresenterImp_Factory use u9.Provider. It is unclear what either package is. Having several parallel Provider types means the factories cannot be mixed freely or fed to anything that expects the standard javax.inject interface. I am switching the import to javax.inject.Provider and keeping the simple name Provider, so the implements clause and the fields typed as Provider keep compiling without edits. The get() body stays as it is: it still calls providesNetworkInfoManager with the module and the three provider values.

The other factories need the same import swap, and I update each override comment to say just Provider. I should check that javax.inject is on the classpath. I should also search the project for leftover ab.Provider or u9.Provider references, since a factory still on the old type would no longer satisfy its callers. A test should pin down that get() returns the module's NetworkInfoManager and asks each injected provider once per call.